The cache-writing task for kind 0 still expects the thin repository that Koin builds for current conditions. That class only holds the weather source. The request and cache work lives in a separate repository class, so the task should take and cast to that class. The cache writes then line up with the coroutines that schedule them.

Right now `CacheWriteTask2`'s constructor takes an `AccRepositoryImpl`, sets `kind` to 0, and `run()` casts `owner` back to `AccRepositoryImpl` in case 0. `AccRepositoryImpl` is now just a `CurrentConditionsRepository` holding a `WeatherSource`. The request logic and its coroutines have moved to `AccRepositoryImpl2`. The loaders and request lambdas (`RemoteAlertsLoader`, `RemoteCitiesFetch`, `RequestAutocompleteCities`, `RequestAlertsAction`, `CachedCitiesLoader`, `RequestAlertsCacheLoader`) already hold an `AccRepositoryImpl2`. This task's types no longer match the object they are meant to receive.

I could push the request work back into the thin class, but that would undo the split between the Koin-built repository and the worker. So I'm retyping both the constructor parameter and the case-0 cast to `AccRepositoryImpl2`. The rest of `run()`, including the `AppRoomDatabase.Companion` check, stays as it is. Other constructors or cases of this task may use other owner types and still need a look. So do `CacheWriteTask` and `WriteCacheTask`, which the request lambdas also build with `AccRepositoryImpl2`. A test should build the task with an `AccRepositoryImpl2` and check that running kind 0 does not fail on the cast and writes the payload under the given key.